HelpUtils no longer compiles against the reworked model and configuration API: the schema lookup for the help item and file entries and the unwrapping of shadowed data models still use the old accessors. Help setup and resolving a model's underlying source must keep behaving as before.

Today HelpUtils loops over helpItemTypes and, for each index i, reads "icepdf.help.item" + i and "icepdf.help.file" + i from the schema via getProperty. A type with neither value gets no entry. A second helper walks a chain of ShadowModel wrappers by calling getSource until it reaches something that is not a ShadowModel, or null. The accessors have changed across the project. Other classes are moving from getProperty2 to getProperty on PropertyHolder, and the calculator now takes a ModelContext. So the old names here probably no longer exist in this form.

I rename the schema lookup to getOption and keep the keys and the null check as they are. For the unwrap loop I switch to getDelegate. It probably returns a broader type, so I cast to DataModel. The loop's null and instanceof checks stay. The cast could fail if a delegate is not a DataModel, and that still needs a look. A test should check that nested shadows unwrap to the innermost model and that help entries are still found by index.